The search view model still builds its suggestion and presearch rows with its own list-entry wrapper. The channel loader, the GIF content source and the media list callback are moving to the shared item model in the universallist package. As a result, the search screen produces a different item type from every other list feeding the shared list UI. It should emit the same shared item data for suggested searches, suggested channels, headers, recent shares, recent searches and popular searches. The order, types, payloads and spans of the rows must stay exactly as they are today.

Right now `SearchViewModel` keeps `items` as a `List<ListEntry>`. It fills that list in two places. The suggestions path makes one row per suggested search, carrying a `SuggestionText`. If there are any suggested channels, it adds a `PresearchHeader` with `Pair(presearchTitle, 6)` and then one `SuggestedChannel` row per channel, tagged "presearch_screen". The presearch path works by prepending. It starts from an empty list and then, depending on `hasRecents`, adds either a horizontal popular-searches row or a header plus a grid. Next come the recent header, recent shares and recent searches, and finally the popular header. The result is published to `liveResults` on the main dispatcher. Every row is built with span 1.

The other content sources now emit `SmartItemData` from `com.giphy.messenger.universallist`, so this view model is the odd one out. Its output no longer matches what those sources hand to the shared list. The direct fix is to retype `items` and the local `newItems` builder to `SmartItemData`, and to build each row through its three-argument constructor: type, payload, span. That is the same shape the other sources use. I prefer this to keeping `ListEntry` and converting at the publish point. A conversion layer would be one more place where payloads or spans could drift.

I'm leaving the `ListEntryType` tags alone in this file, even though the other sources use `SmartItemType`. I still need to check that `ListEntryType` is what `SmartItemData`'s first parameter accepts in this package. If it is not, the tags will have to move too. While touching the recent-shares row, I'll replace `ListUtils.copyOf(recentGifs)` with `recentGifs.toList()`. That keeps the row holding its own snapshot, so later reassignment of `recentGifs` doesn't affect a row that has already been published. The other payloads (`trendingSearches`, `recentSearches`, the header pairs) are passed as they are today. I'm not changing that.

Order is the main edge case. The presearch list is built by repeated prepending, so the final order is: popular header, then recent searches, then recent shares, then recent header, then the trending section. Without recents, it is the popular header followed by the trending header and the grid. None of that logic moves; only the element type changes. Empty `recentGifs` or `recentSearches` still skip their rows, and empty `suggestedChannels` still skips the presearch header. `liveResults` is assigned `items` directly, so its declared element type probably has to become `SmartItemData` as well. Whatever observes it in the search UI needs a look too.

A test should pin down the exact sequence of item types, payloads and spans for three cases: suggestions with and without channels, presearch with recents, and presearch without recents. It should also check that the recent-shares payload is an independent list, so that changing `recentGifs` afterwards leaves the published row untouched.